The login handler reads several client fields that the rest of the client no longer writes or reads, so it is out of step with everything else. The login block and the display-mode message (opcode 141) should report the canvas width and height that the resize logic actually computes. The minimap icon rotation should use the same camera yaw and minimap angle offset as the minimap click handler. Game-state checks and the randomised view offsets should use the same fields as the rest of the client. Otherwise the server gets wrong sizes, and icons and clicks disagree on rotation.

Today this handler uses one set of field names and the rest of the client uses another. It writes the canvas size into the login buffer and into opcode 141 from `Viewport.canvasWidth` and `Display.canvasHeight`. The resize code in the definition decoder, outside fixed mode, now stores the capped canvas width and height in `EntityMover.loginTimer` and `HuffmanCodec.codecCount`. It then sizes the canvas and rebuilds the frame buffer from those same two fields. The click clamping and the root-interface bounds in the tick loop also read them. As things stand, the server is probably told about a canvas that doesn't match the one on screen.

The minimap has the same kind of mismatch. The icon-drawing code builds its angle from `cameraYawOffset` and `minimapRotation`. The minimap click handler now uses `minimapAngleOffset` with multiplier 1847328669 and `cameraYaw` with -1072839225. For an icon's position to line up with a click on that spot, both must use the same two fields with the same multipliers, and both mask the sum with 2047. So I'll switch the icon code to `minimapAngleOffset` and `cameraYaw`. The reset code that randomises the view must write those same fields too: the yaw offset in -60..59 goes into `minimapAngleOffset`, and the wrapped -10..9 rotation goes into `cameraYaw`. The tile offsets become `cameraOffsetX` and `cameraOffsetY`. Each write keeps its existing multiplier, so only the destination changes.

The game-state checks follow the same pattern. The tick loop in the animated-location code now compares `Client.state` against 30. So the handler's checks move to `Client.state` with the same multiplier. These are the choice of first byte (18 in state 40, otherwise 16), response 21 handled only in state 20, and response 15 resuming the session only in state 40. The behaviour is unchanged.

I considered keeping the old fields and copying values into them wherever the new ones are written. That would leave two sources of truth for every value and more places to forget an update. Pointing the readers at the single field that the writers already use is simpler. The names `loginTimer` and `codecCount` don't describe canvas dimensions, which is confusing, but the resize code and the input clamps already treat them as width and height. Renaming them belongs in a separate change.

There is one edge case to check. In fixed mode the resize code still writes `ScaleFactor.canvasWidth` and `CanvasPanel.canvasHeight` rather than the two fields I'm about to read. Whether fixed mode sets `loginTimer` and `codecCount` some other way needs a look. If it doesn't, the values sent in fixed mode may be stale. I also need to confirm that the old fields are removed or unused everywhere else. Any remaining readers elsewhere would still see stale data.

Tests should check the following. After a resize, the width and height shorts in the login block and in opcode 141 equal the values the canvas was sized to. The icon angle and the click-handler angle agree for the same yaw and offset, including when the sum goes past 2047. The reset leaves `cameraYaw` within 0..2047 after masking. The first login byte is 18 in state 40 and 16 otherwise. Response 21 is handled only in state 20, and response 15 resumes the session only in state 40.